The data-set code is partway through a type rename. Observer getters, caches and synchronizers now pass sets around as ObservableDataSet. The collection's private capacity-sync and index-lookup helpers still take the old IDataSet type, so they no longer line up with what callers hand them. They should accept the renamed type so the module builds and behaves as before.

Right now DataSetCollection has two private helpers typed on IDataSet<?>. The first, synchronizeCapacityIfInternalSet, recalculates capacity when the argument is one of the internal sets. The second, indexOfInternalDataSet, walks m_aDs and returns the index of the element that is reference-equal to the argument. Elsewhere the observer interface now returns ObservableDataSet<?> from getObservingSet, and the synchronizer fields and cache maps use that type too. Whatever the collection receives from those sources is probably already an ObservableDataSet, so the parameters should say so.

I'm only changing the parameter types. The bodies stay the same: the lookup still compares references with ==, and the capacity sync still runs only when the index isn't -1. The -1 meaning "not internal" is unchanged. The other callers of these helpers still need a look to confirm that they pass the new type and that m_aDs's element type still compares cleanly. A test should check that an event from a contained set triggers recalculateCapacity, and that an equal but distinct set is not matched.